Saving subtitle edits can lose the existing JSON file. The current save deletes the target before renaming the temp file into place, so if that rename fails, the user ends up with no saved subtitles. A failed save should leave the previous file intact.

Right now the save in SubtitleEditManager writes the JSON to a ".tmp" file. Then it deletes the target file if it exists, and renames the temp file over it. If tmpFile.renameTo(targetFile) returns false, it logs "文件重命名失败" and returns false, but by then the original is already gone. That is worse than a plain failed write. A simpler fix would be to skip the delete and rename over the target directly. On Android, File.renameTo probably replaces the target, but that isn't guaranteed everywhere.

My plan is to rename the target to a ".old" sibling first. I remember whether that step succeeded. If the temp rename then fails, I move ".old" back. On success I delete ".old". If there is no target, or moving it aside fails, nothing is restored and the temp rename is tried as before. The restore and the delete can also fail, and their results aren't checked. A test should make the temp rename fail and assert that the original content survives. A second test should confirm no ".old" file is left after a normal save.